The settings sheet's list content carries a profile name even though it builds the whole sheet: profile form, notification and privacy switches, password reset, blocked users, sign-out and account deletion. The name and the sheet's documentation should say it is the settings list, so readers are not misled.

Right now `SettingsSheet` fills its `LazyColumn` through `content = ProfileListContent(...)`, and the KDoc points readers to `ProfileListContent`. That name suggests only the profile form, but the list also covers notifications, privacy, security, blocked users and the danger zone. I want the builder called `SettingsListContent`, with the sheet's doc comment naming it too. I'm defining it as a `(LazyListScope) -> Unit` class with the section headers in a `SettingsSectionTitles` object. This is a rename, not a layout change, so the call site keeps the same arguments in the same order: `onLogout`, `viewModel`, the dialog flags, the profile fields, the switches and so on.

The new class expects `State` holders for the field values, so I still need to check that the values `SettingsSheet` passes match those parameter types. Any remaining references to `ProfileListContent` elsewhere probably need updating or removing as well. A test should pin the on-screen order, with each title followed by its body. It should also check that the blocked-users title and list appear only while `blockedUsers` is non-empty.